The date-time helper in com.liulishuo.telis.app.display is being renamed from TimeStringUtil to TimeFormatUtil across the app. This fragment still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, and its behaviour must not change.

SandwichPostTestErrorCorrectionRateFragment imports TimeStringUtil and calls TimeStringUtil.parseDateTime(study_at). The result is passed with DateTime() to TimeDifferenceCalculator.calculateIntervalDays, and the day count goes into the sandwich_new_correct_rate_records hint. The same move to TimeFormatUtil is happening in ExamRecordViewModel, CourseTabFragment, DailySandwichFragment, StudyRecordFragment and the answer-question score fragment. If this file is skipped, it will reference a class that probably no longer exists.

I only switch the import and the one call site. The parseDateTime signature and its parsing should stay the same under the new name, though I still need to confirm that in the utility itself. I won't add a compatibility alias. That would leave two names for one helper, which defeats the point of renaming. The null check on study_at stays where it is. Testing here mostly means a clean build and a grep that finds no remaining TimeStringUtil references in the project. A unit test on parseDateTime with a sample study_at string would confirm the parsed instant is unchanged.